In the base activity, default setup runs before a page has read its intent extras, built its views and bound its listeners, so whatever that setup starts can reach a half-built page. The theme also goes on only at creation and only when dark. Setup should run on a fully built page, and the theme should be applied whenever login state becomes ready.

Today the creation path calls `initDefault()` straight after the title bar check. That is before `createdState` is set, before `readIntentExtras`, `initData` and `bindListeners` run. After those, it calls `applyTheme()` only if `ThemeManager.Companion.getInstance().isDark()`, and `onLoginStateReady()` is an empty hook. I move `initDefault()` to the point the comment already names, after the page's views and adapters exist and just before `startDelayedTasks()`. I drop the dark-only call and apply the theme in `onLoginStateReady()`. That way, whatever `initDefault` sets off, probably the login state check, lands on a ready page, and the theme follows the login-ready moment rather than a one-time check.

`applyTheme` now runs in light mode too, so I need to confirm it handles that case correctly. Subclasses that override `onLoginStateReady` without calling super would lose the theme, so those overrides need a look. Anything that relied on `initDefault` having run before `initData` needs checking too. With the new ordering, the car-link start page test helper no longer requests and awaits the car list before `CarCloud.settle()`. A test should pin down that the pages still read the bound car from the last car list.